EmojiStickerView is hard to read. It sets its background with a raw integer, checks the API level with a bare number, and passes an unexplained integer as the layer type. The gesture callback it implements is called onStickerDrag, but it fires when pointers first go down, so the name misleads anyone tracing touch handling. In the transform reader, a StickerItem is held in a variable called rect. Behaviour should stay exactly as it is. The code should simply say what it means, so future edits to the sticker gesture flow are less error-prone.

The three constructors each check Build.VERSION.SDK_INT >= 11 and call setLayerType(1, null), and each carries @TargetApi(11). The context-only constructor also calls setBackgroundColor(-16777216). These values are HONEYCOMB, View.LAYER_TYPE_SOFTWARE and opaque black. I will use the named framework constants, Build.VERSION_CODES.HONEYCOMB, View.LAYER_TYPE_SOFTWARE and Color.BLACK, which means importing android.graphics.Color. They resolve to the same values, so the software layer, the API guard and the black background for views built in code all stay as they are. Views inflated from XML still go through the other constructors and keep their own background.

The listener method onStickerDrag is the bigger problem. In GestureHandler it is invoked from onPointersDown, so it marks the start of a touch, not movement. EmojiStickerView's version stores the touch point and invalidates, which fits a press. I will rename it to onStickerPress. Because the method belongs to the GestureListener interface, the interface declaration and the call in onPointersDown have to change together with this class. Any other implementer of that interface probably needs the same rename, and I still need to check for those. The @Override annotation lets the compiler catch any implementation I miss. I prefer a rename to adding a second callback, because a second callback would leave two names for one event.

In readStickerTransform I am renaming the local rect to sticker, since it is a StickerItem cast from the item. The arguments to b.set stay the same, including the flag logic. Bit 2 clear selects the averaged scale, bit 2 set selects separate X/Y scales, and bit 1 enables rotation. The existing comment's example still holds: with flags of 1, scaleX 1.0 and scaleY 2.0 average to 1.5. The related sticker and gesture classes are getting similar naming cleanups at the same time. I am keeping this file consistent with those renames, not inventing separate names.

No behaviour should change, so a test should pin down the existing results. A view built from a Context alone has a black background, and on HONEYCOMB and later each constructor leaves it with a software layer. Calling onStickerPress copies the point into touchPoint and invalidates. With flags of 1, readStickerTransform passes the averaged scale and enables rotation. With bit 2 set, it passes the separate scales instead.